Opening the tutorial video, the interactive tips screen or the tips bucket dialog currently crashes, because their injectors throw "not wired" errors. These tutorial screens need to open with working presenters so that first-run users can actually see the tutorial and the hints.

In ComponentBuilderFactory, createTooltipInjector and createVideoInjector both throw notWired, and injectTooltipBucketDialog throws an UnsupportedOperationException. As a result, any path into VideoActivity, TooltipActivity or TooltipBucketDialog fails at injection time. I could inline the construction in this class, but it is already long. The three tutorial screens form one coherent group, so I'll put their wiring in a small package-private TipsWiring helper and have the factory delegate to it, passing appModule and contextProvider where they're needed. The video and bucket dialog only need their presenter factories. The tooltip screen needs more. Its presenter is built from a set loader backed by a shoe repository, which is built from an outfit builder and shoe catalog. It also gets an image loader from the content requester and the avatar repository from settings. The activity receives both the presenter and the avatar repository.

One edge case: the tooltip module and the video scope holder passed in are not used, which is probably fine. A Robolectric test should go from app start through SelectStyle's menu into the video and tips screens. It should then check that each opens without throwing, that the tips canvas shows, and that the bucket dialog appears with a presenter.